After an order is released from the "I'm here" flow, the order confirmation screen still shows the bottom bag bar. So does the home dashboard opened afterwards. The basket has already been sent to the kitchen, so a bag bar that still points at it is misleading and invites the customer to reopen or resubmit a spent order. Once the order is released, the bag bar should disappear from the confirmation screen that is already open and should not appear on the home screen opened next.

Today, when the release call in OrderConfirmationVM succeeds, both in the flow that releases the order to be made at once and in the flow that brings it to the parking spot, the handler stores the checked-out order on CartViewModel and updates the ROA pending and sent-to-kitchen flags. Nothing tells the cart that its contents are spent. CartViewModel probably still holds the old cart info, so any screen that decides bag-bar visibility from it keeps the bar up. Open screens have no signal to refresh either.

My plan is to clear the cart info with setCartInfo(null) in both release success handlers and then post OrderHelper.postOrderChangedNotification(). I'll need to check that this notification is what the open screens listen to for redrawing the bag bar. Clearing state alone would only fix screens created later, such as the home dashboard. The already-open confirmation screen needs the notification to drop its bar. Both release paths need the same treatment, because either one can be the final step. I still have to confirm that nothing downstream reads the cart info after release expecting it to be non-null.

The existing end-to-end test in OrderTotalSummaryReviewFragmentTest walks the full flow from confirmation through far-away to release. It should first assert that bottom_bag_bar is shown on OrderConfirmationActivity before release, so the later check means something. After the order status becomes "Released" and the code is displayed, it should wait until the bar is no longer shown. Then it should finish the confirmation activity, build a HomeDashboardActivity, idle the main looper, and assert that the home's bag bar is not shown.